On the home screen's calendar, paging to another month shows that month's marks, but the chosen day and its activity list stay on the day picked earlier, in a different month. The header date and list then do not match the month on screen. After paging to a month, that month's 1st should be chosen and its full activity list loaded, paging through every page. Paging back to the current month should choose today again. This keeps the date, the marks and the list in step.

Right now `onMonthChange` only asks `homePresenter.getEnergyCalendar` for the shown month's marks. Its comment says outright that `year`, `month` and `day` keep the selected day's values. Those fields build the date string that the load-more listener passes to `getEnergyList` with `++pageNum`. So once the user pages months, the header and the list still describe the old day. The calendar should end up selecting a day in the new month, the 1st, or today when returning to the current month. `onCalendarSelect` then loads that day's list. I still need to confirm that the calendar really selects on month change, and in which order the two callbacks fire.

I'll set `this.year` and `this.month` in `onMonthChange` from its arguments, keep the marks request, and rewrite the comment to describe the new flow. I won't add a list load there. `onCalendarSelect` already reloads for the chosen day, and a second load would only race it. `day` is left for the selection callback to set. I'll also write the load-more listener as an anonymous `OnLoadMoreListener` with a `@NonNull RefreshLayout` parameter instead of a lambda. Its body and date format stay the same. That needs the new imports.

The test should page away from the current month: back if today is on or before the 15th, forward otherwise. It checks that `tv_date` shows the new month's 1st and that a mark cell for that month renders. After loading every page, each listed activity should run on that 1st, and the count should equal that day's mark target, or "0" if there is none. Paging back should show today. The resume-reloads-first-page check has to run before the month change, since the chosen day now moves.